Login and registration screens still post their events through the app's own in-house event bus and use in-house Volley classes. Other screens are being moved to the greenrobot EventBus and the standard com.android.volley library. Until this login activity moves too, its Welcome, FinishTordeRioActivity and DismissLogin events may never reach subscribers registered on the new bus. The login activity should post to the same bus and use the same Volley types as the rest of the app, with no change in behaviour.

LoginActivity imports com.torderio.android.core.event.EventBus and the core.volley Response and VolleyError. It posts events through EventBus.getInstance(). After a successful login it starts ChatService, requests the user profile and posts a Welcome with the session's user id and full name. On both success and error it then posts FinishTordeRioActivity and DismissLogin and calls finish(). The sibling screens (RegisterFragment, RegisterFragment2, LoginOptionsFragment, HomeFragment) are moving to de.greenrobot.event.EventBus.getDefault() and com.android.volley. The hosting activity probably listens on one bus only, so this class has to post to the same one or those events are lost. That is why I am swapping imports and calls here rather than keeping the old bus alongside as a bridge.

The change is mechanical. I swap the three imports and replace getInstance() with getDefault() at every post site. The order stays exactly as it is: Welcome only on success, then the two unconditional events, then finish(). The listener declarations for userInfoListener and userInfoErrorListener should still compile against com.android.volley.Response and VolleyError, but their signatures and RequestManager's parameter types still need a look. Subscribers will need greenrobot-style registration, which is outside this file. A test should pin down that a success posts Welcome, FinishTordeRioActivity and DismissLogin to the default bus in that order, and that an error posts only the latter two.